The person screen shows "剩余活跃天数" (remaining active days), but the count uses the absolute gap between now and active_time. An expired activation therefore shows growing positive days. The label should reflect only time remaining until active_time, and show zero once that time has passed.

In PersonFragment, the success branch parses active_time from the first list entry. It computes the day count as Math.abs(cuurent_time - active_time) / 86400L, truncated to int. Because of the abs, a time already passed counts the same as a future one. So once active_time lies behind now, the "remaining" label climbs every day instead of falling to zero. The fix is to subtract in the forward direction, active_time - cuurent_time, and clamp it with Math.max(0, …) before dividing. A future time of 200000 seconds still gives 2, and any past time gives 0. Simply dropping the abs would show negative days, which makes no sense for a remaining count, so I clamp.

The same abs formula is in PromoteMemberSelectActivity's remianTime, so I change it to match. Other screens showing this value probably need a check too. The comments there describe the abs behaviour and must be rewritten. A test should cover:
- a future gap of 172,800 s gives 2
- a gap of 172,799 s gives 1
- a past active_time gives 0
- equal times give 0